Four screens that use data binding fail at runtime: the contacts list, create holiday, create notes and the events fragment. The mapper that turns layout IDs into binding objects has their entries disabled. The layouts are never registered, and even when the tag matches, the case falls through to the "tag is invalid" exception. The binding classes for these four layouts now exist in the build, so the mapper should recognise them again. It should return the right binding for each one, so these screens can inflate like the others.

The mapper fills a `layoutIds` lookup from `R.layout` IDs to internal constants such as `LAYOUT_ACTIVITYCONTACTSLIST`. A switch on that constant then checks the view tag and builds the matching binding class. For `activity_contacts_list`, `activity_create_holiday`, `activity_create_notes` and `fragment_events`, three things are commented out with the note "binding not in the build yet": the import, the `layoutIds.put` call, and the `return new ...Binding(component, view)` line. The switch cases are still live, though. If a lookup ever reached one of them, a correct tag would fall straight through to the `IllegalArgumentException` that claims the tag is invalid. That is a misleading message for a well-formed layout.

The cause is simply that these binding classes used to be missing, so the references were parked. The classes are now expected to be there: `ActivityContactsListBinding`, `ActivityCreateHolidayBinding2`, `ActivityCreateNotesBinding` and `FragmentEventsBinding`. The fix is to re-enable the same three places for each of the four layouts. That is the import, the registration in `layoutIds`, and the constructor call inside the tag check. Enabling only one or two of them would leave a compile error from a missing type, or a layout that is never looked up, or a lookup that still throws.

I could instead add new cases or rework the mapping. I won't, because the structure already exists for every other layout and these four entries just need to match their neighbours. The other commented-out entries stay disabled: create check list, create event, day zoom / date zoom and festival detail. Nothing suggests their bindings are ready, and enabling them too early would break compilation.

One oddity stands out. The holiday binding class is named `ActivityCreateHolidayBinding2`, with a trailing 2, while the layout is `activity_create_holiday`. The reason for that name is unclear. I'll keep the exact name the commented code used and check that a class by that name exists with a `(component, view)` constructor. The other three need the same constructor check. The comment above the registrations warns that a layout put twice keeps only the later value. So I should confirm these `R.layout` IDs are not registered a second time elsewhere in the map. The tag strings `layout/..._0` stay as they are. I also need to check that the `LAYOUT_*` constants for these four are already declared, since the cases reference them.

No other code file needs to change for this. Whether the layouts themselves carry the `<layout>` root that produces those tags is worth a look, but that is outside this file.

A test should inflate each of the four layouts through the mapper, or call its view-to-binding path with the matching tag. It should assert that the result is an instance of the expected binding class and not an exception. It should also pin down that an unexpected tag for one of these layouts still throws `IllegalArgumentException` with the layout-specific message. A broader check would confirm that the still-disabled layouts keep their current behaviour and that no previously working binding changed.